Every Robolectric test class in the app module repeats the same setup block, about ten lines each, that clears the app's static Realm and keystore-entry caches and deletes the in-memory Realm. The duplication makes the reset easy to get wrong or to let drift between tests. It should live in one shared place that every test setup calls.

In this test's setUp, and in the setup of the other job tests, MainStart.reset and DeeplinkDriver.registeredDevice, the same steps are pasted in. Each copy closes AppController.realm if it is open, nulls keyEntry and realm, opens a fresh Realm through AppController.getRealm, closes it, deletes it by its configuration, and nulls realm again. The copies exist because Robolectric builds a new Application and data folder for each test, while those static caches and the in-memory Realm's data by file name live for the whole process. I'm moving the sequence unchanged into a public static method on AppStart, which every caller already imports, or in DeeplinkDriver's case can easily import. The comment explaining why goes with it, and each caller then makes one call.

The order matters and stays exactly as it is. The realm must be closed before it is nulled, and it must be nulled again after deleteRealm, so the next getRealm opens a new one. Some callers run prepare right after the reset, and some run StandInDevice or returningUser instead, so only the reset itself is shared. In this file the io.realm.Realm import is no longer needed. The existing tests, run in any order, are what pin down that the reset still isolates them.